When saving a photo fails partway, because the output stream cannot be opened or the JPEG compression fails, saveBitmap still reports success and leaves an empty or broken image entry in the gallery. It should report failure and not leave a stray entry behind.

Right now saveBitmap creates a MediaStore entry through createImageUri and then uses also to open a stream and compress the bitmap into it. Because also returns the uri no matter what happens inside, the result is non-null whenever the entry was created. The function then returns true even if openStream gave null or compress returned false. The user is told the save worked while the gallery holds an empty placeholder.

I'll replace also with let so the block's result decides the outcome. The uri passes through only when the stream opened and compress returned true. Otherwise I delete the uri through the resolver and yield null, so the existing `!= null` check returns false. I wrap the delete in runCatching so a failing cleanup doesn't turn a plain false result into a crash. An exception thrown while writing still goes to the caller without cleanup, and I'm leaving that as it is. Tests should fake openStream returning null and compress returning false, then check for a false result and one delete call on the resolver.